When the main screen is re-created, for example after a configuration change, the consulting and my-doctor section ends up with extra child pages stacked in its container. After a re-creation it should keep exactly one consulting page and one doctor page, so the section stays correct and is not duplicated.

Right now `init` always builds a fresh `ConsultingFragment` and `MyDoctorFragment` and calls `loadMultipleRootFragment` into `fl_consultingandhistory`. On re-creation the child fragment manager has already restored the previous two children. Adding two more gives four pages in the same container, and the fields point at the new, unrestored pair. So the restored children are what `init` should take. I look them up with `findChildFragment` for both classes. Only when the consulting child is missing do I create and load a new pair, which keeps position 0 as the first one shown. I treat the two as always restored together, so checking only `consultingFragment` is enough.

`MessageFragment` has the same problem and needs the same guard. It also has to rebuild `currentFragment` from whichever restored page is not hidden. This section probably needs nothing like that, but it still needs a look. A test should recreate the activity after visiting both tabs and assert two children here and three in the message section.